Opening the world channel in the group chat screen fails today: looking up its group info returns nothing, because the channel is not part of the user's group list. Every user belongs to the world channel, so this lookup should always find it. Sending and receiving there should then work like in any other group.

Right now `getGroupInfoByGid` only walks `groupsListData`. The world channel is deliberately kept out of that list, and `getDefaultWordChatEntity` builds its entity separately. So any caller asking about the world channel's gid gets null and probably treats it as "not a member". I would rather not add the channel to the list, because the list drives what the groups screen shows. The simpler fix is for the lookup to check `GroupEntity.isWorldChat(gid)` first and return the default entity. The class comment and the return-value doc need updating to match.

Some callers relied on null as a way of skipping the world channel. `GMessageHelper` adds an alarm only when `ge != null`, and its comment says world-channel alerts should only cover received messages. That check now has to exclude the world channel explicitly. Other null-checking callers probably need a look too. A test should open the world channel (gid "-1"), send something, and check that another online user receives it.